The category sync interactor does not build against the app-config repository. It imports RxJava 3 types while the repository and the rest of the app use the RxJava 2 package. It also calls version and category methods the repository does not declare. It should compile against the repository as declared, so that a country's categories refresh when the server requires a newer category version.

Today `CategorySyncInteractor` returns `io.reactivex.rxjava3.core.Completable`. It asks the repository for `getCategoryVersion`, `getLocalCategories`, `deleteCategories` and `insertCategories`. The `AppConfigRepository` contract in `app.datasources` declares none of these. It uses `io.reactivex` types and offers `getRequiredCategoryVersion`, `getCategories`, `syncCategories` and `saveCategories`. I will switch the imports to `io.reactivex` and call those names. I will not add the old names to the interface, because the implementation already provides the new ones.

The order of steps in `sync` has to stay the same. `getRequiredCategoryVersion` reads the stored config through `getAppConfig`. `needsSync` must therefore be computed before `saveAppConfig` runs. Otherwise the stored version would already equal the server's, and the refresh would never run. `getCategories` in the implementation reads from the network service. Its name no longer says "local", but I copy `country` onto each category as before. `syncCategories(country)` takes the place of the delete step. I still need to look at what its DAO call does, to confirm it clears that country's categories before `saveCategories` inserts them. A test should cover two cases. When the stored version is lower than the server's, the chain is `syncCategories`, then `saveCategories` with the country applied, then `updateCategoryVersion` with the server version. When the stored version is equal or higher, the call completes without touching categories.